In NovaMensagemPopup, getFinalX and getFinalY each store the computed position in a local variable and then return it right away. This is extra noise in otherwise simple methods. The code should be cleaned up so each method returns the position directly, with the positioning behaviour exactly the same.

Both overrides centre the popup on the click point by subtracting half the measured width or height, and clamp the result at 0 when it would go negative. The result goes into a local, finalX or finalY, that is returned on the next line and used nowhere else. The local adds nothing, so I'll return the conditional expression directly. The comments already explain the centring and clamping, so a descriptive variable name isn't needed either.

I'm keeping the ternary as it is rather than switching to Math.max or caching the half-size. That keeps the edit a pure refactor and leaves the exact arithmetic, including integer division, untouched. The boundary is unchanged: a result of exactly 0 takes the else branch and still yields 0. No callers need changes because the signatures stay the same. The existing behaviour is still worth pinning with a check: a click at 300 with width 400 gives 100, and a click at 150 gives 0.